The order-detail job tests in both the staff and master apps only tap the chat entry by its id. They never check that the entry reads "Messages", and they never check that it is really on screen when tapped. So a mislabelled or hidden chat button could still pass. The tests should pin both the label and the visible tap.

Right now the test waits until R.id.ll_chat is VISIBLE and then calls tap(detail, R.id.ll_chat), which finds the view by id and clicks it. The label the user reads is never asserted. I would have to check what tap does about visibility, but probably it does nothing more than perform the click. The rest of the flow is unchanged: the dial check comes before, and afterwards the WebActivity started with the im/centre?orderid= url.

I want to assert that the word on the ll_chat view equals "Messages", using word from UiSteps. Then I want to tap through tapShown, which takes the view itself and probably insists it is shown before clicking. The master GoogleOrderDetailJobTest needs the same edit, so both apps behave alike. I keep the waitFor on visibility ahead of these steps, because the entry appears asynchronously. The text check only makes sense once the view is up. The tests should pin down three things: the exact label, the tap on a displayed view, and the started url.